The stage classes don't agree on what to call the state they share through their base classes. The advanced subtitle stage calls its presenter one thing and its key-frame parameters another. It also opens boards on wide screens with its own helper. Sibling stages such as the subtitle edit, transform, motion-tile and QR-code parameter stages each use different names again. I want every stage to reach the presenter, the key-frame parameters and the side board display through the same base-class names. Code should read the same from stage to stage, and base-class changes should not leave stragglers. Behaviour must not change.

Right now the advanced subtitle stage keeps its presenter in a field called mController. It builds the presenter in createController from a clip index read off keyFrameTask, and that index is -1 when keyFrameTask is null. On a wide screen it opens a board with showBoardInPopup. Every setter and getter the views call just forwards to mController: fill, stroke, shadow, background, spacing, alignment, style index, confirm and reset. So do the two progress subscriptions, the alignment icon refresh, the board teardown and release.

The problem is naming drift across the stage hierarchy. SubtitleEditStage, which shares BaseSubtitleStage, already keeps its presenter in effectStage. The collage stages are settling on keyFrameBase for the key-frame parameters, where they used emitter or stageParams before. TransformStage and MotionTileStageView cast keyFrameBase to MediaKeyFrameTask, and ParamAdjustQRcodeView calls getClipIndex and getGroupId on it directly. The wide-screen board display is also being unified under showRightOperateView, which SubtitleEditStage will use for its font, opacity and animation boards. With the shared names changing underneath it, this stage has to follow, or it no longer compiles against its parents.

I'm doing a plain rename at every use site. I could add bridging getters or keep a local alias field, but that would bring back the very inconsistency this work removes. A second field pointing at the presenter could also drift from the base field, and code that reads the base field would then see null. One field, set once in createController, keeps it simple.

Behaviour has to stay exactly as it is, so I'm keeping every null check where it sits. Both progress consumers re-check the presenter on each event, because events can arrive on the main thread after other work. release only saves the style to SubtitleStyleStore when a presenter exists. setScaleRotateState does nothing when there is no key-frame object or when it has no result callback. The forwarding methods that don't check for null today still don't. I'm also keeping the order in initSubtitleViews: createController, then initViews, then the subscriptions. onOpacityChanged reads the current alignment from the presenter, so that ordering matters. The comment there names the old field, so I'll update it to match.

Outside this file, I still need to confirm that BaseSubtitleStage and the collage base declare the renamed fields with the types these subclasses expect. Here the key-frame object must still offer getClipIndex and getResultCallback. I also need to confirm that showRightOperateView takes the same view, title and third argument that showBoardInPopup took. Any other subclass that still uses the old names will break the build, so I'll search the whole project for them.

A test should check that the clip index handed to the presenter is -1 without key-frame parameters and the task's index with them. It should check that release saves the style only when a presenter was created. It should check that the alignment icons still follow getCurAlignment. Finally, it should check that the wide-screen path opens the board in the right-side panel without the down arrow. The first check is that the project builds.